The photo list page has no test covering how a photo gets deleted. In edit mode, tapping a photo's badge should open a confirmation that asks "确定删除这张照片？" as its message, with no title, and offers the buttons 确定 and 取消. Confirming should send a delete request to the server that carries the photo's id. We want this flow pinned down so that a change to the dialog wording, the button labels or the request cannot slip through without a failing test.

The existing tests for PhotoListActivity already load two photos through the fake server. They also reset the click throttle, idle the main looper and find views by their text. So the setup for a deletion test is mostly there. What is missing is walking the page into edit mode and pressing a photo's delete badge. The grid is a RecyclerView, and under Robolectric it may have laid out no children. I therefore measure and lay it out by hand at a fixed size before I ask for the view holder at position 0. Then I click its R.id.photo_badge.

For the dialog I take ShadowDialog.getLatestDialog() and cast it to the framework AlertDialog. That cast assumes the page builds an android.app.AlertDialog rather than an AppCompat one, which I should confirm against the activity. I check the message text through android.R.id.message, because the question is meant to be the message and not a title. I check the positive and negative button labels separately, so that swapped buttons also fail the test.

Before clicking confirm, I point server.answer at a minimal success reply with code 0, so the delete call gets a well-formed response. After settling, I scan server.sent for a request whose URL contains "delPhoto". Only when the request has a body do I read it through bodyOf. I assert that the URL and body together mention "photoId", and I put the collected string into the failure message so a miss is easy to read. The id could go either in the query string or in the form body, and checking both keeps the test from depending on which one the page uses.